The manga reader screen calls `viewPager.g(...)` to attach its page-change listener and `AppHelper.setup(...)` before the layout is set. Neither call matches the standard API its neighbours use. It should plainly register the ViewPager2 page-change callback and apply the app theme before inflating the layout, so the reader shows page progress and the right theme.

Today `MangaActivity` passes an anonymous `ViewPager2.OnPageChangeCallback` to `viewPager.g(...)`. The method name is unclear, and ViewPager2's public way to attach such a callback is `registerOnPageChangeCallback`. I'll call that directly so `onPageScrolled` fires and the zero-based page label keeps working. In `onCreate`, `AppHelper.setup(MangaActivity.this)` runs before `setContentView`. Since it sits at the point where a theme must be applied, I'm switching it to `AppHelper.applyTheme`. I still need to check that `applyTheme` exists on `AppHelper` with an activity parameter, and that `setup` did nothing else this screen relies on.

This belongs to a wider move away from indirect helpers. The notification handler now uses `NotificationChannel`, `Notification.Builder` and `DecoratedCustomViewStyle` directly, so I'm keeping the same approach here rather than wrapping ViewPager2 in another helper. The order matters: the theme must be applied before `setContentView`. A test should swipe pages and assert that the page indicator updates, and confirm that the theme is in effect on the inflated views.